The online matching dialog has fallen out of step with the shared navigator, voice listener, permission manager and voice view APIs that the rest of the app now uses. As a result it no longer builds cleanly, and its recording callback may not be wired up. It should work against the current APIs so that closing, recording, the microphone permission prompt and recorder setup all behave as before.

Today the dialog does four things through shared code. The close button passes "close_online_pairing", 0 and null to the navigator and then dismisses. The voice listener overrides a recording-finished callback that takes a file path and a time. The microphone check asks PermissionManager2 whether RECORD_AUDIO is held and, if it is not, requests it through PermissionManager with requestRecordAudio(null, true). The voice view is set up with the cache path and the matching's min and max durations. Other screens now call PermissionManager.getInstance(), and the navigator and voice components have been renamed in the same sweep. That leaves this dialog pointing at names that no longer line up. Because the callback carries @Override, the mismatch shows up at compile time instead of as a silently dead listener.

I will only switch each call to its current name and keep every argument, the order of operations and the return values unchanged. Adding adapters that keep the old names alive would just spread the drift. I'm leaving the PermissionManager2 check alone, though it's worth a look. A test should pin down a few things. Closing dispatches the same code and then dismisses. A finished recording reaches the callback with its path, and the milliseconds become whole seconds, so 2500 gives 2. A denied permission returns true and triggers the request. The recorder still gets the min and max durations even when the user list is null.